The scheduler's `delayMillis` field says milliseconds, but it actually holds a Kotlin Duration value. Reading or setting it as a plain number of milliseconds gives wrong results. Java code has to reach into Duration internals just to compare or convert it. The ad configurations set it as `30.seconds`, which hides the mismatch.

I want the field to mean exactly what its name says: a plain millisecond count, defaulting to 4 seconds. Its timeout behaviour should stay the same. The listener and host types should also be ordinary types that Java and Kotlin callers can pass without special wrappers.

Right now the `SchedulerRunner` constructor stores `DurationUnitKt.toDuration(4, DurationUnit.SECONDS)` in a `long` called `delayMillis`. The comment next to it admits the field holds a Duration value, not milliseconds. When the runner starts, it uses `Duration.compareRaw(j, 0L) > 0` to decide whether to post the `DelayedRunnable`, and `Duration.inWholeMilliseconds(j)` to get the delay. So the field's real meaning is an encoded duration. Any caller that treats it as milliseconds gets a nonsense delay. The callers assign `30.seconds`, which only works because of that hidden encoding. Judging by the `errorHandler`/timeout wiring, this delay is a timeout for the fetch, not a wait before it starts.

I'd rather make the field honest than rename it to a Duration type. A raw `long` in milliseconds is what `Handler.postDelayed` wants, and Java can read it with no Kotlin inline-class helpers. So the default becomes `4000L`, the guard becomes `j > 0L`, and `j` goes straight to `postDelayed`. While I'm changing the signatures, I'll also make `errorHandler` a plain `Runnable` and type the host as `RemoteConfigSource`. That lets callers use explicit SAM conversions instead of Kotlin function literals.

The edge cases stay as they are. A zero or negative delay posts no timeout runnable, while `TaskRunnable2` is still queued on the background executor either way.

Every place that sets `delayMillis` has to change to `30.seconds.inWholeMilliseconds`. That covers the app-open, banner, native and interstitial configurations. Their listener assignments need `VersionComponentSource { reader -> ... }`, `FailureCallback { ... }` and `Runnable { ... }`. The native and interstitial listeners read through an explicit `reader` parameter rather than a receiver. I'll also fix the comments that describe the 30 seconds as a delay before fetching. `RemoteConfigInitializer` uses the same Duration pattern, so I'll switch it to plain seconds via `TimeUnit`. Any other users of `SchedulerRunner` still need a look.

A test should pin down four things. The default delay is 4000 ms. Setting 30 seconds posts the timeout runnable with exactly 30000 ms. A delay of zero posts nothing but still runs the background task. The error runnable fires on timeout.